BrisaNoWorkActivity tells FocusMusicService what to do (play, pause, stop) using a bare "action" key and the magic numbers 1, 4 and 2. Nothing ties these to what the service reads, so they can drift silently. The commands should use the service's own named definitions.

Right now playMusic, the pause path and stopMusic in BrisaNoWorkActivity each build a Bundle with putInt("action", n), where n is 1 for play, 4 for pause and 2 for stop. These are then sent to FocusMusicService. The meaning of each number lives only in whatever the service does when it reads that key. Nothing at the call site says what 4 means, and a typo in "action" would compile fine and then just do nothing. I want the service to own the key and the action values as named constants, KEY_ACTION, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, and I want the activity to refer to them. That keeps the sender and the receiver in step by construction.

The constants have to keep the exact same values: "action", 1, 4 and 2. The bundle stays identical, so behaviour does not change. The service's handling code should probably switch to the same constants. Any other callers that send these numbers still need a look and should be converted too. I'm leaving "index" and "isTrackMusic" alone for now. A useful test starts play, pause and stop from the activity and checks that the service reacts to each one as it did before.